After a user saves a fingerprint-protected password, a later request to retrieve it still runs the save action when the fingerprint prompt succeeds. The saved password never reaches the page. Each prompt should run the success action of the request that opened it, so save and retrieve both work.

Today `showBiometricPrompt` creates the `BiometricPrompt` only when the `biometricPrompt` field is null. The anonymous `AuthenticationCallback` inside it captures the `onSuccess` Runnable from that first call. Every later call reuses the cached prompt, so its callback still runs the first caller's action. If the first request was a save, a later retrieve that passes fingerprint authentication saves again instead of sending the stored value to the page. The same stale-callback problem affects any sequence of different requests.

The simplest fix is to drop the null check and build the prompt, and its main-thread executor, on every call. I could instead cache the prompt and keep the current Runnable in a field, but that adds mutable state that a late callback could read wrongly. Creating a prompt is cheap, and the field can stay for now. A test should cover save then retrieve in the same session and check that the retrieve sends the saved value. It should also check that an error or cancel stores and sends nothing, and that retrieve with nothing stored sends nothing.